The generated UMP response classes import ImmutableList, Intrinsics and similar helpers from a placeholder `unnamed` package, and call the unclear `Intrinsics.d`. The project cannot resolve these against the real Guava, Kotlin runtime and Wire libraries. CreateThreadByRefIdResponse needs to compile against them.

Right now CreateThreadByRefIdResponse imports `unnamed.ImmutableList` and `unnamed.Intrinsics`. Its constructor null-checks threadId with `Intrinsics.d(threadId, "threadId")`. The `Message` element type in `ImmutableList<Message>` has no import at all. None of these names point at a real library. Since the imports are wrong, not the logic, I'll fix the imports and the renamed null-check call, and leave the rest of the class body alone. ImmutableList comes from com.google.common.collect and Intrinsics from kotlin.jvm.internal, and the one-letter `d` becomes `checkNotNullParameter`, the Kotlin runtime method with the same (value, name) shape. I'm importing com.squareup.wire.Message for the messages list. That is an assumption: this package may have its own Message model, which would need a look before I settle on it.

The same fix applies to sibling classes: the builder, GetMessagesResponse (whose synthetic constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker), and the Wire-backed models. In those models ProtoMessage becomes com.squareup.wire.Message, ByteString comes from okio, and `Reflection.a` becomes `getOrCreateKotlinClass`. Other generated files probably follow the same pattern and still need checking. The behaviour should stay the same. A test should confirm that a null threadId is rejected, and that messages and precannedPayloads are kept as passed.